Serialization code builds protobuf messages by writing builder internals directly: it sets presence bits by hand and fills repeated lists after an ensure-mutable call. This ties the code to the generated class layout and its bit masks, so any regeneration can break it silently. Builders should be filled only through their public API.

In this file, toProto loops over choiceStatisticsList. For each entry it calls ensureChoiceStatisticIsMutable and then appends the built ChoiceStatisticProto straight to choiceStatistic_. The ChoiceStatistics builder sets choice_ and ORs 1 into bitField0_ by hand after its own null check. Both depend on internal field names and on the choice presence bit being 1. The same pattern is repeated in many other serializers, with hard-coded masks such as 0x10, 0x200 and 0x400. If the generated code ever orders fields differently, a wrong mask could mark the wrong field as present, and nothing would catch it.

The public addChoiceStatistic and setChoice methods do the mutable-list handling and the has-bit tracking internally, so I use them here and at every similar spot. The explicit null checks can stay in place. Setters probably reject null anyway, so behaviour on null should not change. A test should round-trip a BallotStatistics with several choices and confirm that their order, choice text, user counts and hasChoice all survive.